Callers of BNZImageView that hold a value which is sometimes a picture URL and sometimes a key to be shown as initials must branch themselves to pick the right setter. The view should take the value with its kind and show it correctly. When the kind is unknown, it should show nothing.

BNZImageView already has setImageUrl, which loads through a request with an optional RoundedCorners transform, and setImageKey, which shows a key as its initials. Any caller whose data carries both a value and a flag for what it is has to repeat the same if/else around those two calls. I want one entry point that takes the kind plus the value, so the view owns that dispatch. A small public enum nested in the view, with URL and KEY, is tighter than a boolean or a string tag. It also leaves room for more kinds later. A boolean would also make the null case awkward.

The edge case is a null type. Rather than guess, I clear the image with setImageDrawable(null), so a recycled view does not keep showing stale content. The value itself stays nullable and is passed through unchanged, so setImageUrl and setImageKey keep their current null handling. A test should check that URL routes to the URL path, that KEY routes to initials, and that a null type leaves no drawable. Call sites that branch today probably should move over to the new entry point, which still needs a look.